The card activation's usage-limit and payment-limit pages are typed against abstract, memberless base classes, aliased in navigation under view-model names. Neither page has a real, concrete view model. Give each page its own view model so the destination wiring names real types, not aliased bases.

In this navigation file, PaymentLimitDestination is imported under the alias PaymentLimitViewModel, and NavigationViewModelBase under the alias UsageLimitViewModel. Both targets are abstract ViewModel subclasses with no members. The aliases make the code read as if real view models exist, but nothing concrete stands behind them. Probably hiltViewModel is asked to produce these types for the destinations, and an abstract class cannot be built that way. The fix is a concrete, empty subclass next to each base: UsageLimitViewModel extends NavigationViewModelBase, and PaymentLimitViewModel extends PaymentLimitDestination. Both stay internal, since their pages call nothing on them.

With those classes in place, the aliases go and the real names are imported directly. RcActivationUsageLimitScreen and RcActivationPaymentLimitScreen change their viewModel parameter types to match. I keep the bases rather than deleting them, because other code may still use them, and that needs a look. The NavControllerHolder alias is a separate matter and stays. A test should show that each route builds its screen with the concrete view model and that back navigation still calls navigateUp.